The Compose lambdas in the music UI still call Kotlin's internal Intrinsics helper directly to null-check receiver parameters. They also invoke materializer/content lambdas through an unclear single-letter method `b` instead of a readable name. The same thing happens in several other UI lambdas, including the comment, queue and song-list ones. These call sites should go through the project's shared Kotlin stdlib facade and use descriptive invocation names. That keeps null-check handling in one place and makes the composition code readable. Behaviour must not change.

In LocalFilterHeader the item lambda checks its LazyItemScope receiver by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "$this$item") directly. Later, at two points, it runs the Box and sort-column content through boxComposable.b(...) and sortColumnComposable.b(...), each with the skippable updater, the composer and 0. The file already routes other Compose runtime calls through facade.ComposeRuntime. The direct Intrinsics dependency and the cryptic `b` are the odd ones out. The sibling files I'm touching, such as CommentActionLambda2, QueueContent, ReplyHintLambda, d1_2 and DateListSection, have the same pattern, so this is one consistent sweep.

For the null check I'll import facade.KotlinStdlib and call KotlinStdlib.checkNotNullParameter("$this$item", item). That facade takes the name first and the value second, the reverse of Intrinsics, so I have to swap the arguments carefully at every call site. Keeping the same message string matters, because any failure text should stay "$this$item". Someone could instead add a thin local wrapper per class, but a single facade keeps the check's behaviour defined in one spot. For the materializer calls I'll switch `.b(` to `.invoke(` with identical arguments. That assumes the lambda types expose invoke with that signature, which I should confirm for both boxComposable and sortColumnComposable. The remembered-value comparisons that still use Intrinsics.areEqual stay as they are for now.

The skip logic is untouched: when (intValue & 81) == 16 and composer.getSkipping() is true, only skipToGroupEnd runs. A test should pin that a null receiver still throws with "$this$item" in the message. It should also check that the filter header still emits both the box and the sort column content as before.